The `checkSerialsNumber` method in `SysCodeRuleUtils` is hard to read. Its local variable names say nothing about what they hold: one is called a "flag" but is really the part of the serial number still left to check, and another is the slice being checked against the current rule detail. Several throwaway booleans and copies clutter the branches. I want the method cleaned up so the next person can follow how a serial number is walked segment by segment. Every validation result and error message must stay exactly as it is today.

The method first adds up the `getLength()` of every `SysCodeRuleDetailDTO`. If the total does not match the serial number's length, it logs and returns an error. It then sorts the details by `getNum` and walks them in order. For each detail it cuts the leading `getLength()` characters off a working copy of the serial and checks that slice according to the detail type. Where the branch calls for it, it then shortens the working copy. The logic is sound enough. The names are what hide it.

`serialsNumberFlag` is not a flag at all. It is the unconsumed remainder of the serial. `substringflag` is the segment being checked for the current detail. The loop variable `datas` is a single detail, not a collection. I plan to rename these to `remainingSerialsNumber`, `serialsNumberPart` and `detail` so that each name says what the value is at that point in the walk.

Several intermediates exist only to be read once. `equals` holds the warehouse-code comparison, `serializeNo` holds the result of `CommonUtil.isSerializeNo`, and `substring` is a plain alias of the segment. In the date branch, `substringLast` builds a one-character substring just to call `charAt(0)` on it. I will inline each of these. The date check becomes `Character.isDigit` on the segment's last character, read directly with `charAt(length - 1)`. I considered pulling each case out into its own helper method. That would change the method's structure and touch control flow around the shared length check at the bottom of the loop. A rename-and-inline pass keeps the risk close to zero, and it is all that is needed to make the method readable.

The edge cases I have to watch are where an inlined expression might behave differently from the original. Reading the last character directly gives the same character as the one-character substring for any non-empty segment. For an empty segment, which a detail with zero length would produce, both forms throw `StringIndexOutOfBoundsException`. Whatever the surrounding catch does with that stays the same. The `!...equals(...)` and `!CommonUtil.isSerializeNo(...)` conditions are the same expressions without the named boolean. Every `continue` and `break` stays where it is. So do the trailing length check and every error string, untouched. The existing comment about dropping the checked date prefix still holds under the new names.

Nothing outside this method should need to change. All the renamed names are locals, and the signature and return type stay the same. Callers probably depend only on the returned `ResultData<SysCodeRuleDTO>`, but a quick search for usages is still worth it before I call it done.

Because this is meant to be a pure refactor, a test should pin down current behavior across the branches. It should cover a serial whose total length mismatches the rule, a warehouse segment that differs from the pattern, and a date segment ending in a non-digit. It should also cover a date segment that fails strict parsing, a custom segment that differs, and a sequence segment that `isSerializeNo` rejects. Each of these should return an error with its exact message. A fully valid serial should pass. Running the same cases before and after the cleanup confirms the outcomes match.